The product-details screens pass result codes for product-choice, sauce-choice and addition-choice results as bare numbers such as 1005, 10005 and 10006. Senders and receivers can silently drift apart. Each code should be referenced from one named source owned by its choice list.

In the single-add fragment's callBack, a chosen grill product is applied only when the Intent is non-null and the code equals the literal 1005. ProductDetailsItemView sends that same literal. The multiple fragment also checks for it, and the addition fragment switches on 1005, 10005 and 10006. Nothing ties these numbers together except that they happen to match. Changing one side, or reusing a number by mistake, would make the grill update quietly do nothing. I point this check at ProductChoiceListFragment.REQUEST_CODE_CHOICE_LIST and import that class, so it lines up with the sender in ProductDetailsItemView.

The constant probably needs to equal 1005 so behaviour stays the same; I still need to confirm its value in ProductChoiceListFragment. The sibling fragments should move to the matching constants from the sauce and addition choice lists at the same time. A test should confirm that a callback carrying the product-choice code and a Product extra still calls updateGrillItem, and that other codes or a null Intent are ignored. The comment that mentions 1005 should be kept accurate.